Code throughout the circle settings screens still reads the current group code through the old `CircleUtils` access styles. Some use `CircleUtils.currentGroupCode`, others go through `CircleUtils.instance`. The settings member screen should read it the same single way as everywhere else, so everything builds and looks up the right group.

In `SettingMemberViewModel`, the cached member list is looked up with `membersMap[CircleUtils.currentGroupCode]`, a property-style read. `CircleUtils` is probably being reshaped so the current group code is only reachable through the `getCurrentGroupCode()` accessor. Other callers reach it through a singleton `instance`, and that path is going away too. A property read like this would then break or drift. I am switching this lookup to `CircleUtils.getCurrentGroupCode()` to match the other circle settings view models and activities. I am not adding a Kotlin property alias on `CircleUtils`, because one accessor everywhere avoids a second way of reaching the same value.

The null check on `membersMap` and the `GSONUtils.isNotEmpty` fallback stay as they are. `removeMember` reads the group code from preferences under "GroupCode", not from `CircleUtils`. Its comment names the old property, so I am updating the comment to name the accessor. A test should confirm that members cached under the current group code are still found and shown.